The latest-numbers list on the EvmeTro compose screen loads through a shared routine object handed to the coroutine context, not through an actual call to the latest-numbers endpoint. Other loaders are moving to the common response handling, message resolution and property-style preferences, and this one is falling out of step with them. The list should fetch the latest Mobi numbers itself, turn the response into the model the screen expects, and still show loading, empty, error and success states, with readable error text.

Right now `LatestNumbersLoader` guards against double loads with the LOADING check and then calls `withContext(Dispatchers.IO, TwoStepFetchCoroutine(viewModel.apiService, null))`. That passes the routine object as the block argument, so what the request does is hidden inside an opaque helper and not at the call site. Errors are turned into text through `message.retrieve`, and the phone number comes from `sharedPref.getCurrentPhoneNumber()`. The sibling loaders I'm touching, `MinMaxAmountLoader`, `PromisedPaymentLoader` and `EvmeTroCheckFlow`, are all moving to an explicit `withContext(Dispatchers.IO) { ... }` block, `message.resolve`, and preference properties. So this file has to follow or it won't line up with the rest.

I'll follow the pattern `MinMaxAmountLoader` uses. Inside the IO block, call `apiService.responseHandler.handleBase<LatestMobiNumbersResponse>` around `paymentApi.getLatestMobiNumbers()`, then `flatMap` the raw response through its `mapToModel()`. The success branch already casts `result.data` to `LatestMobiNumbersDto` and says the cast throws otherwise. I still need to check that `mapToModel` on `LatestMobiNumbersResponse` really yields that type. I could keep a wrapper routine, but routing straight through the response handler keeps the endpoint and the mapping visible here. The `TwoStepFetchCoroutine` import goes. Error text switches to `resolve`, and the phone number lookup becomes `sharedPref.currentPhoneNumber`.

The LOADING guard stays as it is, and so does the empty-list branch going to EMPTY. A test should cover four cases. An error from the handler should become ERROR with resolved text. An empty mapped list should give EMPTY. A non-empty response should produce used numbers with the country-code trimming applied against the current phone number. A second call while LOADING should do nothing.